StringMatcher has built up a long run of one-line public static methods that do nothing but forward to another method in the same class under a different name. Examples are getPosId, getChannelValue, containsChannel, isChannelMatched, pickPlatform, getToutiaoPosId, getTakenOverAdNames, isRewardVideoSupported, isVideoSignEnabled, needChangeFontSize, getPathFromUri, highlightText, highlightNumber, and several phone-number helpers such as trimNumber and formatNumber. Callers use different names for the same behaviour, which makes the code harder to read and search. Callers should use the real method names, and these duplicate aliases should no longer exist.

Near the end of StringMatcher there is a block of pass-through methods. Each one calls exactly one other helper in the same class and does nothing else. containsChannel and isChannelMatched both return containsSegment. getPosId and getChannelValue both return findValueByPrefix. pickPlatform returns selectAdPlatform. getToutiaoPosId returns nextTtPosId. getTakenOverAdNames returns getFindBanPlatform. isRewardVideoSupported and isVideoSignEnabled both return isCheckinPlatformEnabled. needChangeFontSize returns isTrimmedOrEmpty. getPathFromUri, highlightText and highlightNumber forward to getFilePathFromUri, highlightMatch and highlightDigitsMatch. trimNumber, cleanNumber, stripNumber, formatNumber, normalizeNumber and stripPlusSign map to the phone helpers removeSpacesAndDashes, extractPhoneDigits, phoneDigitsNoCountry, normalizePhone, digitsOnlyWithPlus and digitsOnly. Two names for one behaviour split the call sites, and a reader has to jump through an extra hop to learn what a call does.

The simplest fix is to delete these aliases and point every caller at the target method. Each alias passes its arguments through unchanged, so swapping a call is purely a rename. I don't keep them as deprecated wrappers, because that leaves the duplication in place. I do leave some wrappers alone for now: getAdPosId, getJsonValue, matches, getDateFormat, log, and the method just above pickPlatform that also calls selectAdPlatform. Either they are more widely used, or they are a separate cleanup. Their targets are unchanged.

Every caller has to move with this. In EarnCallFareActivity, containsChannel becomes containsSegment and isRewardVideoSupported becomes isCheckinPlatformEnabled. In HangupDialog, getToutiaoPosId(true) becomes nextTtPosId(true) and getTakenOverAdNames becomes getFindBanPlatform. In ActivityWo, isVideoSignEnabled becomes isCheckinPlatformEnabled. I still need to search the whole project for any other use of the removed names. The phone-number and highlight aliases in particular may be used in places I haven't checked yet, and any one left behind will break the build. The targets must also be public for callers outside the class. That still needs checking for some, such as nextTtPosId and getFindBanPlatform.

There is no behaviour change to test beyond a clean compile. If there are unit tests for the aliases, they should call the target methods directly. Those tests should confirm that containsSegment, findValueByPrefix and the phone helpers return the same results the aliases used to.